When a speed test finishes, the result carries no information about where it was run. The saved results and the map tab therefore cannot show where each test happened. When the user has granted location permission, a completed test should record the device's current latitude and longitude. That lets the stored result be placed on the map and counted in the per-place stats.

Today `completeTest()` in `SpeedTestFragment` cancels `downloadAnimator`, shows the final value and fills the results card. It never touches `speedTest.latitude` or `speedTest.longitude`, so a finished test carries no position. The hosting `MainActivity` probably already tracks location for the map, through `getLastLocation()` and the static `hasLocationPermission(Context)`. I would rather reuse that than have the fragment query `LocationManager` itself and repeat the permission handling. So at completion I check that `getActivity()` is a `MainActivity` that has permission, take the last known location, and copy its coordinates onto the test. This happens before the value is shown and the result is handed on for saving.

There are edge cases. The fragment may be detached, or hosted by some other activity, and then the instanceof check fails. Permission may be missing. The last location may be null. In all of these the coordinates stay at their defaults and the test still completes. `MapManager.addResult` must also skip tests with `id == 0`, so that an unsaved result never ends up as a marker. The tab test now runs inside `MainActivity` with fine location granted and a simulated fix at 52.5, 13.4. It should pin down that the saved test carries those coordinates.